In LineChartView, the vertical height of the plotting band is carried through onDraw and its drawing helpers under the name `chart`. The name reads as if it were the chart itself, or some chart object, and not a pixel distance. That makes yFor and the area, dot and peak-bubble code harder to follow, because the same variable also feeds the arithmetic. I want the value named for what it is, the height between the band top and the axis, everywhere it appears, including the KDoc example. Rendering must stay exactly the same.

In onDraw, the view computes `top` from topInset and `bottom` as the height minus axisHeight. It then stores their difference in a local called `chart`. That float is passed to drawAreaAndLine, drawDots and drawPeakBubble, and each of them passes it on to yFor. yFor maps a value to top plus the span minus the span times value over maxValue. So `chart` is purely a vertical length in pixels, the plot band's height. Inside a class called LineChartView, though, the bare word "chart" suggests the whole view or a data object. A reader scanning the helper signatures has to trace back to onDraw to learn it is a height.

I'll rename it to `plotHeight`. I prefer that over `bandHeight` or `chartHeight`. "Plot" separates the data area from the axis strip below `bottom`, and "Height" states the unit and direction. The rename covers four places: the onDraw local, the yFor parameter and its body, the three helper parameters, and every call site inside those helpers. A partial rename is worse than none, so I'll do all of them in one pass.

The KDoc on yFor uses the same term in its worked example: top 52, chart 100, maxValue 50, value 25 lands at 102. I'll update the wording to plotHeight and keep the numbers. The arithmetic is unchanged (52 + 100 − 100·25/50 = 102), so the example stays correct. The note that yFor is only reached after onDraw checks maxValue > 0 still holds. The rename leaves that guard untouched.

These are all private members, so there are no external callers to adjust for the parameter names. Since Kotlin named arguments are possible, I'll still check the project for any call that uses `chart =`. That would only matter inside this class, and the calls here are positional. The step comment and the dot and bubble comments don't mention the variable, so they stay as they are.

Behaviour must not change. No test needs to change. Any existing rendering or coordinate test should pass untouched. If something pins yFor down, it would assert the documented mapping: 0 lands at the band bottom, maxValue lands at top, and the midpoint matches the KDoc example.